The helper that tells whether the app is a release (non-debuggable) build is named isAnyProcessAllowed, which says nothing about what it checks. Its callers, the debug flags and debug-only logging or crashes, read confusingly. Give it a name that states its meaning so these call sites read clearly.

ProcessUtils.isAnyProcessAllowed() returns true when the application info lacks FLAG_DEBUGGABLE, so it is really a release-build check. Its Javadoc even has to explain "no process is kept to the debug checks" to connect the name to the behaviour. Every caller except AppStartTimer.markMainShown, which returns early when it is true, uses it in the negated form to mean "debug build". That covers ApiRequest.debug, the branch that rethrows a ResponseDataException as a RuntimeException, CommonUtils.DEBUG, FollowingFeed.DEBUG and the AppStartTimer login-shown log. I rename the method to isReleaseBuild() rather than adding a new isDebugBuild() alongside it. That keeps one source of truth, and every existing negation stays valid without flipping any logic.

The method body does not change. The rename has to reach every call site and every comment that quotes the old name, including the CommonUtils and FollowingFeed Javadocs. I will search the project for any remaining references. No behaviour changes, so a test only needs to confirm that a debuggable context makes isReleaseBuild() false and a non-debuggable one makes it true.